The book comment detail screen no longer builds. It still refers to helper classes under their old names and packages: the load-more callback, the density and dimension helpers, the toolbar navigation listener, and the reply-submit listener. It also reads a field on the common list binding that no longer exists by that name. Two of those references need fully qualified names because they share a simple name with other imported classes, which makes the file hard to read. I want the screen to compile against the current classes and to behave exactly as it does now.

Right now the activity wires up its behaviour through several small helper classes. It sets a `ModelAdapterCallback(viewModel, commentAdapter, 0)` as the adapter's load-more listener, then requests replies with `getBookCommentReply`. The toolbar navigation click goes through a fully qualified `app.category.ClickHandler(this, 2)`. Drawable bounds and the reply bar height are computed with `CoroutineUtils.dpToPx` from `anim.keyframe`, rounded by `DimenUtils` from `media.mp4`. The reply bar is attached to the binding's `rootView`. The dialog's submit action is a fully qualified `app.ui.listener.ViewClickListener(binding, this, 1, comment)`. Those helpers have been renamed or moved, so these references no longer resolve.

The fix is to point each reference at its current home. The load-more callback becomes `LoadMoreListener` from `app.comment.delete`. The navigation listener becomes `NavigationClickListener` from `app.category`. The reply listener becomes `ReplyClickListener` from `app.ui.listener`. `dpToPx` now comes from `app.display.DensityUtils`, and `roundToInt` from `app.math.DimenUtils`. On `ActivityCommonListBinding`, the parent view group is probably now exposed as `root`, so the reply bar is added there. I still need to confirm that field's type is a `ViewGroup`, since `addView` is called on it.

I could keep the fully qualified names for the two listeners whose simple names collide with imported classes. The file already imports `app.comment.delete.ClickHandler` and `app.comment.delete.ViewClickListener` and uses them elsewhere, for `firstText` and `closeImage`. With distinct names on the navigation and reply listeners, ordinary imports work and it is clear at a glance which class each call site uses. I also considered adding wrappers under the old names. I decided against it because that keeps two names for one thing.

The constructor arguments and the integer kinds stay exactly as they are: `0` for load more, `2` for navigation, `1` plus the binding and comment for the reply. These listeners probably switch on the kind, so I need to check that the renamed classes map the same integers to the same actions. Otherwise a rename could quietly change what a click does. The density helper must still return a float that `roundToInt` accepts, so the 16 by 15 dp vector bounds and the 56 dp bar height come out the same. The existing guard stays in place: the load-more setup block marks itself done only after the first request is issued.

Other call sites are being updated too. Some files move to extension-style `dp` helpers, and some use other packages for `CoroutineUtils` and `DimenUtils`. I should check that every import in this file resolves to a class that still exists, rather than assume one package layout across the project. The `editBinding` still exposes `rootLayout`, which is what gets added to the parent. I'll confirm that field is still present on `ViewBookCommentEditBinding`.

A test should pin down behaviour, not names. Scrolling to the end of the list should trigger another reply request in the adapter's current display mode. Tapping the toolbar navigation icon should do what it did before. Submitting from the reply dialog should target the selected comment. The vector drawable on the tag view should get the 16 by 15 dp bounds. The reply bar should be added to the root with match-parent width and a 56 dp height. A compile check of this activity catches any reference that is still stale.